The creature's picture is held in a field called `provenance`, which says nothing about what it stores. Anyone reading the character list, encounter, combatant, stat block or editor code has to guess that it is the portrait image. The field should be named for what it is, and every place that uses it should be updated so the code is easier to follow.

Today the campaign characters list checks `monster.provenance.getBitmap()` and, when it is non-null, shows a rounded drawable of that bitmap. Otherwise it falls back to the `ic_circle_profile` icon tinted with the secondary color. The same object supplies `getThumbnail()`, `imageId`, `hasData()`, `recycle()` and the `bitmap`, `thumbnail`, `loaded` and `cacheable` fields. Elsewhere those are used by the adventure list, the encounter rows, the combatant header (which builds the "saveImage" file name from `imageId`), the stat block, and the character editor's pick and delete logic. It is plainly the creature's portrait, so I am renaming the field to `portrait` rather than adding a second field that points to the same data.

This is a rename only. The calls and fallback branches stay as they are, so the displayed behaviour should not change. The field declaration on the creature class and any loading or saving code that touches it need the same rename. I still need to check whether anything serializes by field name, such as a JSON key or database column, because stored characters must keep their images. A test should load a saved creature with an image and confirm its portrait bitmap and `imageId` survive a round trip.